When a transform has no skew animation at construction, TransformAnimator leaves its skew helper matrices and value buffer null. A skew set later through a value callback then has nothing to work with. Skew should keep working when it is added after construction.

Today the TransformAnimator constructor builds rotationMatrix, skewMatrix, reverseRotationMatrix and the nine-element matrixValues buffer only when transform.skew yields an animation. Otherwise all four stay null. The old comment treats that as intended. But if a skew animation can be supplied afterwards through a value callback, the matrix-building code would probably touch these null fields. The fields appear to be assigned only in the constructor (likely final), so they can't be filled in later either.

The simplest fix is to always allocate them in the constructor and update the comment to say why. The cost is three Matrix objects and a small float array per animator. The alternative is lazy allocation at the point of use, which would mean dropping final and adding null checks on a hot path. I still need to check that the code computing the matrix, and the callback path that sets skew, rely only on skew being non-null and never on these fields being null. A test should build an animator without skew, attach a skew through the value callback, and check that computing the matrix does not fail and actually applies the skew.